On the game topic screen, pulling to refresh wipes the visible topic list as soon as the request starts, so a failed refresh leaves the user with an empty list. Also, when loading the next page fails, the page counter still moves forward, so that page is skipped on the next pull. Refreshes should keep content until new data arrives, and failed pages should be retried.

Right now loadData clears topicList before calling GameHomeRepository.getGameTopic whenever page is 1. The onFailure callback only ends the refresh and load-more animations. So if the refresh fails, the list that was already shown is gone and nothing replaces it. Load-more probably increments page before calling loadData; I should confirm that in the load-more listener. A failure then leaves page one ahead, and the next pull asks for the page after the one that failed.

My fix is to move the page==1 clear into onSuccess, after the finish calls and before the new data is added. That way the old items stay until a real response replaces them. I'm not adding a separate pending list because clearing on success is enough. In onFailure I decrement page when it is above 1, so the next load-more asks for the failed page again. A failed refresh stays at page 1.

Tests should check three things. A failed refresh keeps the existing items. A successful refresh replaces the items rather than appending. A failed load-more followed by a retry requests the same page number.